Email login and email signup each carry their own copy of the same response handling. On success, close the progress HUD, save the returned User, set LOGOIN_RESULT_SUCCESS and finish. On an error code or a failure, close the HUD and show the message as a toast. The two copies can drift apart. Signing up and signing in should keep finishing the same way from one place, so a later fix reaches both screens.

Today EmailLoginActivity enqueues an anonymous XCallback<User> on the signin call, and EmailSignupActivity enqueues an almost identical one on the signup call. Both call setResult and finish on themselves. The bodies match line for line: closeHUD, UserManager.saveUser, setResult(XAccount.LOGOIN_RESULT_SUCCESS), finish on success, and closeHUD plus ToastUtils.show on onErrCode and onFailure. The duplication is the whole problem; behaviour is fine. I'll move the callback into a static package-level factory on EmailLoginActivity that takes the Activity and calls setResult and finish on it, then use it from both screens. A shared base class is an option the XCompatActivity hierarchy suggests, but both screens already extend XCompatActivity for other reasons. Putting login-specific result handling there would spread it to unrelated activities, so a small static factory is the lighter choice.

Once the signup screen stops using XCallback, User and UserManager, their imports there go away. The login file needs an android.app.Activity import. The callback is still an anonymous inner class that holds the activity, so lifetime is the same as before: if the activity is gone when the response arrives, finish is called on it just as it was. Other screens may have the same copy and are worth a look. A test should check that a successful response saves the user, sets LOGOIN_RESULT_SUCCESS and finishes the passed activity. It should also check that onErrCode and onFailure close the HUD and show the message without finishing.